The freight-rate list (运费行情) can be filtered by start and end city only. Users cannot narrow it to a freight price range, even though the screen has low and high price fields. Entering 105 and 110 and applying the filter should show only the carriages priced in that range.

Today GetYF in CoalSupplyNewsPresenter sends only pageno, pagesize, startCityCode and endCityCode to /carriage/findCarriage.do. Whatever the user types as a price range never reaches the server, so filtering returns every route regardless of price. I could filter the replies on the client instead. That would break paging, because each page is cut by the server, so pages would come back short and the counts would be wrong. The clean fix is to add sprice and eprice parameters to GetYF and put them in the request, so the server does the filtering.

Every caller then has to change. YYunfeihangqing keeps sprice and eprice and passes them on the first load and on load-more. Pull-to-refresh clears them together with the city codes. FreightActivityFragment passes empty strings, which probably means "no bound". The test should type 105 and 110, tap yuanfeishaixuan, and expect two rows, the first priced 109.